On the order summary screen, when the server's reply to an order submission isn't valid JSON or has no "result" field, nothing happens. The progress dialog stays up forever and the user is stuck. A malformed or incomplete reply should close the dialog and be handled like a 0 result.

Today responseListener in Order_Summary parses the reply with new JSONObject and then calls jsonObject.getInt("result"). The code maps the codes to handler_process messages: positive goes to 1, 0 to 0, -2 to -5 go to 2 to 5, and -1 goes to 6. If parsing fails or "result" is missing or not numeric, the catch block only prints the stack trace. No message is sent, so the dialog is never dismissed. The existing comment above getInt even describes this swallowing.

The least disruptive fix is to send 0 from the catch block. The handler already treats 0 as a defined outcome, and that closes the dialog. I'd rather not add a separate failure code, since the handler's cases are probably set up only for the current codes. The same catch-and-send-0 pattern is going into the sibling activities (Bussiness_Address_List, FinalCart_Order, DraftListActivity, Add_New_Business_address), so the behaviour stays the same across screens.

Some cases stay as they are: an empty response, and a numeric result outside the mapped codes (below -5), which still send nothing. I'll update both the Javadoc and the inline comment to match.

Tests should cover three things. Non-JSON input and JSON without "result" should each deliver message 0. A valid result code should still deliver its usual message.